The member video contribution screen no longer builds against the current shared library and project packages. Its imports and calls still use old package paths (injection, adapter, utils) and short, unclear names such as a_2, e_2, h_2 and f_2, which no longer match what the library provides. The same move is happening across the other views. This screen should compile against the current APIs and behave exactly as it does now: the same permission request and pick code, the same validation order and messages, the same publish call, tag keyword and tag cards, and the same navigation.

Today VipContributeView wires its clicks with `@a_2`, subscribes to bus events with `com.solravia.android.bus.a_2`, asks for storage permission through `e_2.p(new c_2(2, 1, model.mediaList, 101), …)`, opens the tag picker with `d_2.j`, loads the preview with `f_2.b`, and builds `model.keyword` with `new h_2(",").b(model.tags)`. It also imports `injection.LayoutId`/`ViewId`, `adapter.FooterAdapter` and `utils.ToastType`/`ViewUtils`. These paths and names now need to be `inject`, `recycler` and `util`, and the library exposes readable names. So the class breaks at compile time, not at runtime.

I'm mapping each call site by hand rather than doing a blind rename, because the short names don't map one-to-one. In ExchangeOrder2View, `d_2` is imported as `ActivityTracker`, while here the `d_2.j` launch becomes `ActivityLauncher.start`. `com.solravia.android.system.a_2` there becomes `PickPictureCallback`, which is unrelated to `ui_injection.a_2`, which becomes `OnClick`. A project-wide search and replace on `a_2` or `d_2` would produce wrong code. The mapping for this file is: `OnClick`, `Subscribe`, `SystemUtils.requestPermissions`, `PickMediaCallback`, `ActivityLauncher.start`, `ImageLoader.loadFile`, and Guava's `Joiner.on(",").join`. `NetworkHelper.load` becomes `execute`, and the adapter's `bindItemClick()` becomes `init()`. `utils.RecyclerHelper` keeps its old package, so it should not be touched, even though `ViewUtils` moves to `util`.

Two substitutions need a closer look before I trust them. First, the toast argument changes from `ToastType.Style.DEFAULT` to `UiConfig.ToastConfig.gravity`. That is a different kind of value, so I have to confirm that `util.ViewUtils.showToast` really takes a gravity there and that the result looks like today's default toast. Second, I need to check that `FooterAdapter.init()` still sets up the item click path. That path calls the tag-removal callback, which removes `model.tags[position]` and rebuilds the cards, and it relies on card index equalling tag index. I also want to confirm that `NetworkHelper.execute` still shows the `DialogLoaderView` and calls `onSuccess` the same way `load` did.

The behaviour itself has to stay as it is. The permission call still carries request code 101, which is the only code `OnPickMediaEvent` handles. A matching pick replaces `model.mediaList`, sets `selectedIndex` to -1, and loads a preview of item 0 only when the list is non-empty. The contribute checks still run title, then gold present, then `num > 500`. "500" passes, "501" shows "定价不能高于500", and the task receives the field text, not `num`. Tag events still append with no duplicate check and rebuild `keyword` and `contributions` together. One open question is Joiner's behaviour with null tags. Guava throws on null elements, so I should check whether the old helper did the same or whether tags can ever be null.

Beyond this file, the other views (MovieDetailView, ShouyeView, ExchangeOrder2View and more) need the same migration in the same change. Otherwise the build stays broken, and any leftover reference to the old packages will fail wherever it remains. I'll grep for any remaining `injection.`, `adapter.FooterAdapter`, `utils.ToastType` and `_2` imports afterwards.

Tests should pin down the validation order and the 500 boundary, including which toast message appears for each failing case. They should check that the keyword is the comma-joined tag list after both appending and removing a tag, and that cards stay aligned with the tags. They should cover the pick event: code 101 replaces the list and resets the index, other codes are ignored, and an empty result loads no preview. A plain compile of the whole module is the first gate.